The video cache names each file from the last characters of its URL. Two different videos whose URLs end the same way end up in the same cache file. A short file name pulls in slashes from the path, so the name becomes a nested path. Each URL should get its own flat cache name that still shows a readable piece of the original.

The generator in `VideoCacheManagerKoz` takes `url.substring(slashIndex - 18)` when the URL is longer than 18 characters and the last '.' sits past index 18. Despite its name, `slashIndex` holds the position of the last '.'. The result is purely the tail of the URL. Two URLs that differ only earlier in the path, such as another host or directory, map to the same name and share a cache entry. When the file name is shorter than 18 characters, the tail reaches back across '/' or '\' into the path, so the name contains directory separators. Names are rejected only when a segment is exactly "..", and then fall back to the MD5 name.

I plan to keep the readable tail for debugging but put `ProxyCacheUtils.computeMD5(url)` and an underscore in front of it. I will also replace both kinds of slash with '_', so the name is always one path segment and the hash keeps it unique. I am not switching to the plain MD5 name, because the tail with its extension is useful to keep. Once the slashes are replaced, the ".." check can no longer trigger, but leaving it in costs nothing. URLs whose last '.' is too near the start still fall back to the MD5 name.

Tests should check three things. Two URLs with identical tails must give different names. A tail that spans slashes must come out with underscores. A URL whose last '.' is at index 18 or lower must use the fallback.